The page view panel does not build against the current image provider interface or the type that page zoom uses for directions. It should build again and take the report view it is given directly, so the viewer can create its document holder and page cache, and can prefetch pages as the user moves between them.

Right now the `PageViewPanel` constructor calls `createDocumentHolder(report)` on the `ImageProvider`. The interface has no such method. It declares `createIcon`, which returns a `PdfDocumentHolder`, plus `createImageCache`, and both take a `Document2`. The panel passes its report to both. The report is probably a `ReportView`, so the parameter types do not match either. I'll change the interface so both methods take a `ReportView`, and have the panel call `createIcon`. Adding a second method that duplicates `createIcon`, or converting the report into a `Document2`, would mean carrying two creation paths for the same holder. Every `ImageProvider` implementation has to follow the new signatures.

In `navigate`, the result of `currentPage.directionTo(rp)` is stored in a `PageMove`. That type does not fit what `directionTo` appears to return, so I'll declare it as `PageDirection`. The `switch` cases such as `NEXT_PAGE` still need checking against that enum's constants. A test should use a stub provider and check that `createIcon` and `createImageCache` get the same report. It should also check that moving to the next page loads `currentPage.withPageLimit(pageCount)`.